When the skin list in the function list has no skins, the only thing it shows is the footer row, so users get a bare footer with no explanation. Callers should be able to hand the adapter an empty-state view of their own. That view should appear as the first row whenever the list is empty, with the footer still under it. Lists that have data, and callers that never supply an empty view, must look and behave exactly as they do now. Separately, the adapter has to follow the skin item type's move to reading its apply avatar code through a getter call.

Today FunctionSkinListAdapter has two view types, BODY and FOOTER. getItemCount returns data.size + 1, and getItemViewType treats the last position as FOOTER and everything else as BODY. With empty data the list is exactly one row, the footer, and nothing tells the user why it is empty. The comment on getItemCount already says empty data still shows the footer, so that behaviour has to stay.

I'm adding a third type, EMPTY, and a nullable emptyView property the caller can set. When data is empty and emptyView is set, getItemCount adds one more row. getItemViewType keeps checking for the footer first, so the last row is still the footer and position 0 becomes EMPTY. I considered a sibling view in the host layout that takes the RecyclerView's place. I rejected it because the footer lives inside the list and has to stay visible. A caller-supplied View also fits better than a fixed layout resource, since different screens may want different content.

The catch is that there is one emptyView instance, while RecyclerView may create more than one holder for the EMPTY type. So onCreateViewHolder wraps it in a new FrameLayout, first detaches it from whatever parent it has, then adds it. The view effectively moves into the newest holder, and the removeView call avoids the exception for adding a child that already has a parent. The `!!` on emptyView relies on EMPTY only ever being returned while emptyView is non-null, and getItemViewType guarantees that. emptyView is a plain var with no setter logic, so a caller that sets it after the adapter is attached probably has to notify the adapter itself. The same goes for data that goes from empty to filled or back. I still need to check that onBindViewHolder does not index data at the EMPTY position. With empty data, data[0] would throw, so the start of that method, where the footer is presumably handled, needs a look.

The other edit is mechanical. The skin item type now exposes its apply avatar code through getApplyAvatarCode() instead of the applyAvatarCode property. Every read in binding and in the click handlers changes to match: the "using" status check, status button visibility, the status passed to onItemBtnClick, and the avatarCode read on item click. The null checks stay the same, so a null code still skips the callback and the selection change.

A test should pin down the counts and types. With empty data and no emptyView, the count is 1 and the only type is FOOTER. With empty data and an emptyView, the count is 2: position 0 is EMPTY and position 1 is FOOTER. With non-empty data, an emptyView changes nothing, and the count is data.size + 1. It should also create two EMPTY holders in a row, check that the view ends up in the second frame, and check that nothing throws.